The dependency-injection setup carries leftover annotations and dead commented-out code. Many bindings in getConfig have a "no compiled record" remark that tells readers nothing useful. After the function there is a long block comment of bindings for parts not yet in the build, mostly blank lines plus instructions that point at other files. The HTTP modules have the same kind of clutter. I want these files to hold only the live bindings and comments that actually explain them, so readers are not misled about what is wired up. The app's behaviour must not change.

getConfig is a long list of bind calls. Nine of them carry a "// no compiled record" remark: ContractorModel, IPermissionHelperWrapper, ReviewPrompter, SecureSessionModel, ThermostatServiceProvider, RegistrationModel, LocationObserver, InstallPathNavigationModel and the daily UsageReportsAdapter. The meaning of that phrase is unclear, and the binding below it does not depend on it. After the closing brace of the function sits a block comment titled "Bindings of parts not yet in the build". It holds a few imports, a ConnectivityManagerWrapper provider, a FeatureToggle singleton, one more stray "no compiled record" line, and dozens of empty comment lines. Its instructions point at pom.xml src.excludes and at several files by name.

None of this affects runtime. The remarks are plain comments, and the trailing block is inside a comment, so the DI graph is built from the bind calls alone. The problem is for readers. Someone scanning getConfig sees a tag repeated many times and wonders whether those bindings are provisional or suspect. The trailing block looks like a to-do list, but it is mostly empty space and its steps depend on other files that I would still need to check.

The block itself suggests another option: enable those bindings by moving them into getConfig above import(httpModule) and adding the imports. I am not doing that. The block says these classes are not in the build yet, so uncommenting them would probably break compilation or pull in excluded sources. That is a separate piece of work. What I want here is tidiness with no change in behaviour, so I delete the remarks and the block outright instead of rewording them.

One point needs care: I only remove the unclear tag, not comments that carry real meaning. The note inside the LocationObserver provider stays, because it says a new observer is made on each lookup so callers share no observer state. The lambda bodies, tags such as RuntimeDataInterval.DAILY and MONTHLY, and binding scopes all stay as they are. Removing the trailing block also removes the only in-file reminder that ConnectivityManagerWrapper and FeatureToggle will need bindings once their classes are built. If that reminder matters, it should be tracked somewhere outside this file rather than kept as a comment.

The same cleanup belongs in the HTTP modules. The httpModule file ends with a similar block for a "securedThermostat" OkHttpClient and a ThermostatService built through jsonRetrofit with a placeholder address. It goes too, for the same reason: those classes are not built, and the placeholder could not compile anyway. In httpSharedModule, the SensorGroupApi provider has a remark saying it is built the way the other shared clients are. The code already makes that obvious next to SensorSummaryApi, so I drop the remark and leave the provider alone. Other DI files may have similar remarks and still need a look, but I keep this change to what I have checked.

For verification, the main thing is that nothing observable changes. The project should compile exactly as before, and whatever DI tests exist should still pass. Those would be tests that build the container through getConfig, optionally with an overrideModule, and resolve bindings. A useful check is that every type bound in getConfig, httpModule and httpSharedModule still resolves without error. That would catch any bind call lost by accident while deleting the surrounding comments.